The string-list converter carries its own null handling: it guards a null list, a NULL column and null array elements. That duplicates null handling the DAO layer probably already does around converters. It should only turn a list of strings into a JSON array and back.

Today convertToEntityProperty returns null for a null column value and maps JSON nulls inside the array to null elements. convertToDatabaseValue writes NULL for a null list. The generated DAO code probably checks for null itself before calling a property converter in either direction, binding nothing for a null property and skipping the converter for a NULL column. If so, these branches never run. Before I rely on that, I still need to confirm it across every DAO that uses this converter, including the bindValues path in EntityDao.

I will drop the null branches and the isNull check. I will also trim the class comment so it no longer promises NULL storage. The JSONException handling stays as it is. After this, a null reaching the converter directly is no longer handled here. A null element inside a list is outside what the converter supports, so I should look at callers to make sure none store one. A test should pin the round trip of commas, quotes and empty strings, along with an empty list, so the JSON encoding stays lossless for real strings.